The view models call notifyPropertyChanged with bare integers such as 22, 217, 132 and 144. These numbers are the data binding property ids, and they only stay correct while the generated id table keeps the same order. When a bindable property is added or renamed, the numbering can shift. The wrong property then gets notified, or none does, and the UI quietly shows stale email validation, loading or placeholder state. Every notification should refer to its property by name, so it stays right when bindable properties change.

ReservationEmailViewModel, ReservationViewModel, StateViewModel, LoadingViewModel, ThemeViewModel and several other view models each pass hard-coded ints to notifyPropertyChanged. Nothing in the compiler links 144 to "loading" or 105 to "placeholder". The comment in ReservationViewModel, "the numbers are the generated data binding property ids", states the link in words only. In ReservationEmailViewModel, setting the email has to refresh reservationEmail, emailValid and emailErrorInvisible. A backend 322 rejection has to refresh emailValid and emailErrorInvisible. Starting and finishing the email request has to refresh loading. If any of those ids drifts, the error text or progress state stops updating, and nothing reports it.

The fix is to import the generated BR class and use its named constants: BR.reservationEmail, BR.emailValid, BR.emailErrorInvisible and BR.loading here, and BR._all in place of 0 in ThemeViewModel. I could keep the ints and add comments or local constants, but those would still be hand-copied values that can drift. BR is regenerated with each build, so a renamed getter fails at compile time. That is the behaviour we want.

The same mapping has to be applied in every view model that uses literal ids, including the ones I am not editing in this file, so none are left behind. The control flow stays the same; only the argument changes. For each replaced number, I still need to check that the name I pick is the property the number meant. A test should pin down that setting the reservation email raises callbacks for BR.emailValid and BR.emailErrorInvisible. It should also check that a 322 error raises the same two.